The theme screen still depends on the old support library and calls its pager, adapter and activity APIs through short, unclear names such as `a`, `b` and `d`. The screen should build on AndroidX and use the standard, readable ViewPager, fragment and AppCompat APIs. The slideshow behaviour must not change: it shows one preview page per configured preview, draws pages with the preview transformer, and bounces between the ends every two seconds until the user touches it. That screen can then be tested and maintained against current libraries.

Today `ThemeActivity` extends `android.support.v7.app.m` and implements `C.f`. Its page-listener callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. The slideshow logic in `b` reads the page count through `adapter.a()`. Setup gets the fragment manager from `d()` and installs the transformer with `pager.a(true, ...)`. These names are unclear, and they tie the class to the old support types. The rest of the screen is moving to AndroidX: `PreviewPagerAdapter` now extends `FragmentPagerAdapter`, and `SplashActivity` now extends `AppCompatActivity`. Left as it is, this class would not compile against them.

The mapping follows from the signatures and how each member is used. The activity becomes an `AppCompatActivity` implementing `ViewPager.OnPageChangeListener`. The single-int callback that does nothing is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. `b` carries the slideshow logic, so it is `onPageSelected`. `adapter.a()` becomes `getCount()`, which matches the adapter's new override. `d()` is the source of the fragment manager handed to the adapter, so it becomes `getSupportFragmentManager()`. `pager.a(true, transformer)` becomes `setPageTransformer(true, ...)`. I rename these in place rather than adding wrappers or aliases, so the class reads like ordinary AndroidX code. The parameter of `onPageScrollStateChanged` is still called `position`, although it holds a state. That is harmless for an empty body.

The bounce logic stays exactly as it is. `nextPage < getCount()` schedules the next step, and `nextPage >= getCount()` handles the last page. That includes the single-page case where the slideshow just stops, and the two-second `postDelayed` delays. The logic only runs while `pager.getPagingEnabled()` is false. Elsewhere, `PreviewPageTransformer` has to implement `ViewPager.PageTransformer`, and `SelectiveViewPager` probably needs to extend the AndroidX `ViewPager`. That still needs a look. So do `PreviewFragment` and any other callers of the old names.

A Robolectric test should check that the adapter reports one page per configured preview, and that each fragment carries its preview name. It should check that the pager's transformer is a `PreviewPageTransformer`. It should also check that, after idling the main looper in two-second steps, the current page advances and then reverses at the end.